In private chats, voice notes and videos are mixed up. A voice note sent from the chat screen shows as "▶ 视频" and tapping it tries to open a video. A video shows as a voice entry and tapping it tries to play it as audio. Each kind should show the right label and open the right way.

The adapter reads mtype "2" as a voice note: it shows "▶ 语音", or "■ 语音" for the playing row, and calls playVoice with the content address. It reads "3" as a video and shows "▶ 视频". The class comment says the same thing. The sender seems to use the opposite codes, with 2 for video and 3 for voice, probably in MessageChatFM. That is where the messages come from, and the server probably stores whatever code the sender gives. So I am fixing the reading side only: I swap which of the two branches handles "2" and which handles "3", and I correct the comment so it points to MessageChatFM. Changing the sender instead could break messages that are already stored.

Text ("0") and pictures ("1") do not change. The playPosition toggle still follows the voice branch. A test should send a voice message and check that its row shows the voice label and starts playback. It should send a video and check that its row shows "▶ 视频" and opens the video.